The news tests, along with the car-service and store tests, each keep private copies of the same small helpers: reading a view's text, typing into a field, counting and fetching list rows, cutting the network, opening the Me tab. The news tests also trigger pull-to-refresh by setting private fields of the pull-to-refresh library through reflection and calling its listener directly. That skips the real gesture and breaks if the library's internals change. I want one shared set of helpers used by every test class, and pulls that go through the list's real touch handling.

Right now the news test has its own `pull`, which sets `mCurrentMode` and reads `mOnRefreshListener` on `PullToRefreshBase` through reflection. It calls `setRefreshing(false)` and then invokes `onRefresh` by hand. Its `rows` helper unwraps a `HeaderViewListAdapter` to get the real adapter, and `rowText` returns an empty string when the row index is out of range. There is also a private `text(Activity, int)`. The failure test binds a `ServerSocket` on a free port, closes it, and points `http.proxyPort` at it. The share test launches `MainActivity`, clicks child 3 of `tabs_rg`, and waits for `me_share_app` to appear. Nearly all of this is repeated in the other test classes: `CarServiceTest` has its own `text`, `type`, `row`, `tap` and `tab`, and `StoreTest` has its own `text` along with date-picker, city-dialog and pull-to-refresh imports.

The reflection pull is the weakest part. It never uses the touch path, so if the list's pull wiring broke, or the library renamed a private field, the test would either pass anyway or fail for a reason unrelated to the app. Driving the list with real touch events probably works better: `MotionEvent` and `SystemClock` now sit in the base class, and the pull takes only a direction. Immediately after a pull down I can assert that `list.isRefreshing()` is true, which shows the gesture itself started the refresh. Then I wait for it to go false.

I'm putting the helpers in `AppTestBase` so they are shared, rather than making one test class's copies package-visible and calling them from the others. The generic versions work on any `AdapterView`: `count` and `row` unwrap header adapters for list and grid alike, and `text` takes either an activity or a view. `follow` is split so `started(from, type)` can check the next started activity without launching it, which replaces the long `getComponent().getClassName()` comparison in the login check. The opening "wait for page one, pull up, wait for page two" sequence becomes a single `pages(list, first, total)` call. `cutNetwork()`, `toast(...)` and `meTab()` replace their inline versions.

Some behaviour has to survive the move. `rowText` still returns "" past the end, because `waitUntil` polls before data arrives and must not throw. In the "more" grid, the click listener sits on `grid_item_tv` and not on the row, so I click that child view. The search results list has no header, so `count` must handle a plain adapter too. The comment test counts shown dialogs and resets `ShadowToast` before its blank send, and that logic stays inside the test.

Once the news test uses the shared versions, its imports for `HeaderViewListAdapter`, `ListAdapter`, `RadioGroup`, `PullToRefreshBase`, `Field` and `ServerSocket` can go. The car-service and store tests lose their local copies in the same pass, and their imports shrink to match. Any other test class that defined its own `text` or `type` would then clash with or hide the base version, so the remaining test files still need a look.

The tests should keep the numbers they pin today. The news list loads 10 rows and then 14 after a pull up; comments load 10 and then 12; 新车 shows 3 rows and 用车 refreshes back to 3. The refreshing flag must be set right after a pull down. A send without login must start `LoginActivity`, and a cut network must produce the toast "网络无连接或异常".